Several activity classes name their superclass by its fully qualified androidx path in the class declaration, Like_Saved_Image among them. The rest of each file uses imports, so this reads oddly. I want these screens to declare their base class the usual way, for consistency and readability, with no change in behaviour.

Like_Saved_Image currently declares itself as extending androidx.appcompat.app.AppCompatActivity written out in full. Every other dependency in the file, such as ImageView, Glide and SplashLaunchActivity, comes in through an import. The same pattern appears in Like_Downloaded_Status, Like_Category_VideoList, Like_VideoList and Like_Main, so I'll fix all of them together and keep the files consistent with each other. The fix is to add an import for androidx.appcompat.app.AppCompatActivity and use the simple name in the extends clause. Nothing changes at runtime, because the superclass stays the same.

The one edge case is a name clash. If a file already imports or declares another class called AppCompatActivity, the simple name would resolve ambiguously. In these files the imports show no such class. For placement, I'll put the androidx import in its own group between the android imports and the com imports. No behavioural test applies here. A clean compile of each activity is enough to confirm the change.